The order-information view-model factories take and store their dependencies as `ji.a_2<T>`, a provider type whose name is unclear. They do not use the standard `javax.inject.Provider<T>`. Anything that builds these factories, such as a DI component, has to deal with that odd type, and the signatures are hard to read and to wire up. The wanted outcome is that `OrderInformationViewModelFactory`, and its siblings like it, accept and hold `javax.inject.Provider` for every dependency, with the same argument order and the same behaviour. That keeps them consistent with ordinary injection code.

Right now `OrderInformationViewModelFactory` implements `Factory<OrderInformationViewModelV2>` and keeps seven fields typed `a_2<...>`, imported from `ji.a_2`. They cover `OrderInformationUseCase`, `CartUseCase`, `CartOperations`, `CheckReorderUseCase`, `FeatureManager`, `KmmOrderMapper` and `OrderRemoteService`. Both the constructor and the static `create` take the same seven `a_2` arguments in that order. `create` simply forwards them to the constructor. What `a_2` stands for is unclear from its name. It is only ever used as a generic holder for a dependency, so it is probably a provider-shaped interface.

That odd type is the whole problem. Any caller that wires this factory has to produce `a_2` instances rather than the `javax.inject.Provider` values a DI component normally hands around. Sibling factories have the same issue: `RefundResultViewModelFactory`, `SnoosendOrderInformationViewModelFactory` and `OrderInformationRepositoryFactory`. So I'll switch the import to `javax.inject.Provider` and retype every field and parameter. I'll do the same in those siblings so the module agrees with itself.

I could wrap or adapt `a_2` at the call sites instead. That would leave the awkward type in every signature and add glue code. A straight type swap is smaller and clearer. I'm deliberately leaving the field names alone. For example, `cartQueryProvider` holds `CartOperations`, `cartOperationProvider` holds `CheckReorderUseCase`, `analyticsProvider` holds `KmmOrderMapper` and `orderUseCaseProvider` holds `OrderRemoteService`. The class Javadoc already documents the mismatch, and renaming is a separate concern. The argument order also stays exactly as the `create` Javadoc describes, because the component's call depends on it.

Before settling this, I have to confirm a few things. The body of `get()` must call a method that `Provider` actually has; if it invokes something `a_2`-specific, that call needs updating too. Whoever calls `OrderInformationViewModelFactory.create`, probably the DI component, must now pass `Provider` instances, so that caller needs a look. If `ji.a_2` ends up unused once every factory is converted, it may be removable, but I'll check other references first. `Factory` from `com.albevo.orderinfo.di` may itself extend some provider type, and that relationship is also worth checking.

A test should build the factory through `create` with seven simple `Provider` lambdas returning stubs or mocks. It should then call `get()` and assert that it yields an `OrderInformationViewModelV2`. It should also pin down that each provider is resolved when `get()` runs, and that values reach the view model in the documented order. A mix-up there would compile silently only if two types matched, and they don't. Still, the resolution timing is worth pinning.